Choosing update hangs forever when the server never delivers the version file: the program waits indefinitely for killup.txt to appear. An empty version file also fails badly. In both cases the user should quickly see the usual "something went wrong while updating" alert instead of a frozen program. The version file should also not stay open after it is read.

The update path runs the ftp command through rt.exec without waiting for it. It then calls check_newer, which spins in a loop until killup.txt exists and is readable. If the download never produces the file, that loop never ends and the program is stuck. I will give the loop a deadline of ten seconds from entry. Once it passes while the file is still not ready, I will throw a FileNotFoundException, so check_newer now declares IOException. The caller already catches IOException around the exec and check_newer, so the failure leaves through that catch and probably reaches the existing error alert; I still need to confirm that. I will also call waitFor on the ftp process, so we read only after ftp finishes instead of racing it. That adds InterruptedException to the catch. An empty killup.txt makes readLine return null, and turning that into a number probably throws NumberFormatException. That escapes today, so I will catch it in the same multi-catch. The readers for the version and message lines are never closed. I will close them after reading, so the file is not held open for the next update attempt.

A test should serve a directory with no killup.txt, choose the update item, and expect the "something went wrong while updating" alert. It should then write an empty killup.txt, choose update again, and expect the same alert.